Reminder add, delete and complete responses are not being turned into a CommonResponse. The Gson parse call is given its arguments in the wrong order, the same mistake found in many other screens. Each server reply should be decrypted and parsed correctly so that the existing status checks run as intended. Those checks decide whether an alarm is cancelled, scheduled or the list is refreshed.

In the reminder runnable, three branches (delete, add and complete) each call new Gson().fromJson(CommonResponse.class, GzipUtils.decrypt(this.response)). Gson's fromJson takes the JSON source first and the target class second, for example fromJson(String, Class). The current order matches none of those overloads, so this probably does not build at all. If it does resolve somehow, it is not parsing the decrypted text into a CommonResponse. Either way, the later code never gets a usable response object. That code calls stopLoading, compares getStatus() against "200", then cancels the local alarm, uses the server-assigned id as the PendingIntent request code, or refreshes swipeReminder.

The fix is to swap the arguments in all three places: the decrypted string first, then CommonResponse.class. The surrounding cast and try block stay exactly as they are. I am not adding a helper or a TypeToken, because a plain class literal is all Gson needs here. The same inverted call appears in many other callers, such as DeleteCommentSubscriber, UploadFeed, UploadDoc, UpdateLostFound and the payment activities, so they need the same correction in the same pass. A search for fromJson(CommonResponse.class should catch any I would otherwise miss. A test should feed an encrypted body with status "200" through each branch and check that the parsed status and message come through. It should also check that a non-200 status takes the failure path.